The class describing a page to fetch, a name plus a URL, is called SymbolEntry, which suggests a stock symbol rather than a page. That misleads anyone reading the collector or the ad loader. It should carry a name that says it is a page source, everywhere it is used.

PageCollector takes a raw List of items. For each position i it casts the item to SymbolEntry, reads getUrl() and getName(), and starts a PageFetcher with fetchType, i, the context and itself as listener. The index comes back through onPageLoaded. The class only holds a name and a url, and its own doc calls it a page to fetch and the name it is kept under. The word "symbol" fits nothing here.

I am renaming the class to PageSource in its package, com.android.dazhihui.h, with no change in behaviour. Every reference has to follow: the import and cast in PageCollector, AdvLoadServer where it builds the list from the JSON "name" and "url" fields, and PageCollectorTest where it fills its item lists. The lists are untyped, but a missed site would still fail at compile time, since the old class name no longer exists. That makes a project-wide search for the old name worth doing. The existing tests should pass unchanged apart from the constructor name.